The world selection screen's list and some of its buttons don't hook up to the rest of the code. The list's click, background and per-row drawing handlers probably don't match the names the list base class calls. Buttons 5, 7 and 8 point at screen classes whose names are probably out of date. Clicking a row should select it, rows should draw, the background should stay blank, and those buttons should open the right screens.

The anonymous list inside WorldSelectionScreen defines setSelected(int, boolean), clearEntries() and drawEntry(int, int, int, int, VertexBatch). If the base list class dispatches through elementClicked, drawBackground and drawSlot, which I still need to confirm, these methods are plain extra methods and are never called. Clicks would not select a save, rows would not be drawn by this code, and the inherited background would replace the intended empty one. Renaming the three methods to the dispatched names, with the same parameters and bodies, makes them real overrides. I prefer that to having the old names forward to the new ones, which keeps two names for one behaviour. The guard index < getSaveAccess(...).tags.size() stays, so the trailing empty row still cannot be selected or drawn.

The button handler builds EditServerScreen, ServerOptionsScreen and ServerTimeScreen. Those are probably now GuiScreenAddServer, ClipboardLinkScreen and HistoryScreen. I'll check that their constructors take the same arguments: (this, parent, saveAccess), (this, saveAccess) and (this, timestamp). A test should check three things: clicking a listed save selects it, clicking the trailing row does nothing, and buttons 5, 7 and 8 each open the expected screen with those arguments.